The FAQ screen code passes bare integers to Android view APIs. It uses 8 and 0 for visibility and 130 for the scroll direction, and comments have to explain what each number means. Readers must remember the framework's values to follow when the "new question" prompt, the question form, the loading indicator and the error view appear or hide, and when the scroll view jumps to the bottom. The calls should use the framework's named constants instead. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app's fragments and listeners.

Right now FAQFragment hides linear_faq_new with setVisibility(8) and shows linear_faq_question with setVisibility(0). Then it posts a Runnable that calls fullScroll(130) on scroll_faq. While the list loads it shows the loading view through NumberTextFormatter.setChildVisibility with 0. Once the list is on screen it makes linear_faq_new visible with 0. In the error branch it shows root.error with 0. That same branch already hides loading with View.GONE, so the file mixes literals and named constants. The integers are correct; the problem is that nobody can read them without the comment beside them.

The fix is to swap each literal for its Android constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 130 becomes View.FOCUS_DOWN. FOCUS_DOWN is the direction fullScroll expects, so the call keeps scrolling to the bottom. These constants are compile-time values on View, so the compiled behaviour does not change. View is already used in this file, for example View.GONE in the error branch, so I probably need no new import. I'll check the import block anyway. One other option is to add local named constants in the fragment. That would just copy the framework, and the other files in this cleanup use the platform constants directly, so I'll do the same here.

The place where a mistake could slip in is the 0 passed as the last argument to setChildVisibility. I need to be sure that parameter is a visibility value and not something else. The error-branch call passes View.GONE in that same position, which strongly suggests it is. The comment above the first change still reads "8 is View.GONE and 0 is View.VISIBLE". Once the code names the constants, that comment is redundant, and I may trim it or leave it. The other 0s in the file, like the throwUninitializedPropertyAccessException paths, are not view arguments, so I'll leave them alone.

A test doesn't need to cover much, since the behaviour is unchanged. If there is a UI test, it should confirm three things. Tapping the new-question action hides linear_faq_new, shows linear_faq_question, and scrolls scroll_faq to the bottom. A load shows the loading view and then reveals linear_faq_new. A failed load shows the error view and hides the loading view.